The flight status results detail screen's generated injector still takes the old `appbar.AppBarLayoutBinder` type. The fragment now declares its app-bar field as `app.appbar.AppBarLayoutConfigurator`. The injector has to match the fragment so the DI code compiles and the app-bar configurator is still injected.

Right now `FlightStatusResultsDetailFragmentInjector` imports `appbar.AppBarLayoutBinder`. Its `injectAppBarLayoutConfigurator` takes that type and assigns it to `instance.appBarLayoutConfigurator`. The fragment's `@Inject lateinit var appBarLayoutConfigurator` is being changed to `AppBarLayoutConfigurator` from `app.appbar`. Once that happens, the assignment no longer type-checks. That mismatch is the whole problem here.

The fix is narrow. I'll swap the import and the parameter type to `app.appbar.AppBarLayoutConfigurator`. The method name, the parameter name and the assignment stay as they are. I won't keep the old binder and adapt it, because the field type is what the injector has to follow. The component that calls this method probably passes a provider typed as the old binder, so I'll check that it now supplies an `AppBarLayoutConfigurator`. I'll also look for any other users of `AppBarLayoutBinder`. The component is also being regenerated for the new `login.LoginNavigator` provider, so it's worth rebuilding everything together. A good test is that the fragment gets injected and its `appBarLayoutConfigurator` is non-null and of the new type.